Many one-argument dispatcher classes, ActivityParamsLifeCycleAction among them, implement a placeholder Callback2 interface. It lives in several packages (functions, callbacks, callback) instead of Kotlin's real one-argument function type. Because of this, callers that expect a Kotlin lambda cannot receive them. They should be passable wherever Kotlin takes a one-argument function.

ActivityParamsLifeCycleAction holds a kind selector and the UniActivityParams. Its class comment says both dispatch methods take just params and a callback, so the class acts as a one-argument callback, but it implements functions.Callback2. Other classes do the same with Callback2 from different packages, so there is no single type behind them. The Kotlin runtime APIs this code hands callbacks to probably expect kotlin.jvm.functions.Function1. Keeping a local alias would need an adapter at every call site. Implementing Function1 directly is simpler and matches what every other dispatcher in the codebase is moving to.

The existing invoke(Object) method, as the sibling classes show it, already fits Function1's single raw-type method. Only the import and the implements clause need to change here. Kotlin's Function1 also extends Function, which may bring in more contract, so I still need to check that the class compiles. I also need to check that nothing casts these objects back to a Callback2 type. A test should build each kind, pass params through invoke, and confirm the instance is accepted as a Function1.